AppUtils offers several near-duplicate checks for "this list is non-null and has something in it" (hasElements, isNotEmpty, isNonEmpty), and callers pick among them arbitrarily. That is confusing and invites subtle differences. Callers such as this navigator mapper should use one consistently named check instead.

This mapper takes a SearchDetailsResponse and builds FacetValues. It calls AppUtils.hasElements three times: on response.navigators before reading the first navigator, on navigator.entries before looping over them, and on response.hits for the fallback. That fallback adds a single value with an empty name and navigator.count when a navigator has no entries but the response has hits. Other mappers and token classes ask the same question through isNotEmpty or isNonEmpty. I want one helper, hasItems, and every caller moved to it. I'm merging the names into one rather than keeping them as aliases, so the set of helpers actually shrinks. The string check isEmptyString is being renamed to isEmpty at the same time.

The main risk is null handling. Two of the guards here protect a get(0) or a for loop, so hasItems must treat null exactly as hasElements did. I still need to check that all the old variants agreed on null and on empty lists before folding them together. All remaining callers across the project have to move in the same change. A test for this mapper should cover four cases: null or empty navigators, which give an empty result; entries, which give one value per entry; no entries but some hits, which give the single fallback value; and no entries and no hits, which give an empty result.